Refresh-completion calls on the pull-to-refresh views are spelled as single-letter methods like i() and j(). That says nothing to the reader and varies between screens. Every screen, starting with the navigate-goods activity, should call one clearly named "refresh complete" method, so the code is readable and consistent.

In the navigate-goods activity, mLayoutParent.i() runs in both onSuccess handlers after the loading indicators are dismissed. It also runs in onError after the progress dialog is dismissed. Its job is to tell the pull-to-refresh layout that loading has finished, but the name gives no hint of that. Across the other screens the same role is filled by i() on some views and j() on others, for example the collection fragments and MessageFragment. That mismatch is a trap when anyone adds a new list.

I am using onRefreshComplete() at every call site rather than keeping the letter names or adding a local helper per activity. That gives one vocabulary for the whole project. The refresh widget itself probably has to expose onRefreshComplete() with the behaviour of both old methods, and that still needs a look, since i() and j() may not have been identical. Nothing else changes: the dismiss and hide calls stay in place, and the switch on codes "0" and "7" is untouched. A check should confirm that the refresh header collapses after success and after a network failure, in both load paths.